The product screen's filter modal and related components, such as the active filters row and the offer item, take their lists as ProductList, a type whose purpose is unclear. They should take the standard kotlinx immutable ImmutableList instead, so that callers pass a well-known immutable collection and Compose can treat these parameters as stable.

This class is the restart lambda for FilterModal. It captures selectedFilters and the callbacks, loading, resultCount, visible and the changed mask, so the composable can be called again with the same arguments. Today selectedFilters is typed ProductList from the hp package. That type is unclear and ties the UI to it. The wanted type is kotlinx.collections.immutable.ImmutableList, the same type used in the Kotlin composables ActiveFilters and OfferItemWithPlaceholder.

The type has to move everywhere at once, because the value flows from the FilterModal signature into its $1$1 and $2$1 dismiss callbacks, the $3 content lambda and this class. Any mismatch breaks the constructor calls. Only the field and constructor parameter types change here. The changed bits and the order of the arguments stay as they are. Callers that build the selected filters still need a look, to make sure they produce an ImmutableList, probably through toImmutableList. A test should check that the restart passes the same list instance back to FilterModal.